The department contacts fragment casts each person to `Serializable` before putting it into the bundle for `PersonInfoActivity`. The cast is redundant and forces an extra import. Remove this noise so the click handling reads cleanly, without changing what gets passed along.

In the item-click handling, both the `SHOW_OFFICE` and `SHOW_OFFICE_AND_EDITOR` cases build a bundle and call `putSerializable("person", (Serializable) personList.get(position))`. The next line passes `mProject` to `putSerializable` with no cast, so `Project` evidently satisfies the parameter type on its own. For `Person`, the cast is probably redundant as well, assuming `Person` implements `Serializable`. I still need to confirm that in the model class. If it does not, removing the cast won't compile, and I'd find out right away. The `java.io.Serializable` import seems to exist only for these two casts, so it can go once they are removed.

I'm leaving the two nearly identical branches as they are rather than merging them. That would change structure beyond this cleanup. Runtime behaviour stays the same: the same object goes under the same `"person"` key, and `PersonInfoActivity` reads the extras exactly as before. The main check is that the file compiles. If anything is tested, it should be that tapping a person in either mode still opens the info screen with the right person and project.